The SMS purchase screen cannot be opened straight from an order: callers holding an order and its pack description have no way to build it. When the player confirms a purchase, the message is prepared but never actually delivered, and the screen's state can end up wrong right after sending begins. The text layout also still uses the old shared line-height value and the regular font, so it is out of step with the other screens that now use the font-height measure. The purchase flow should deliver the message, show the correct state, and lay out consistently.

Right now, when the player confirms on the intro, `handleKey` calls `startSending()` first and then `setState(PERMISSION_REQUESTING)`. The send routine opens a `MessageConnection` and creates a `TextMessage` with the payload, but never calls `send` on the connection. So every purchase attempt builds a message and quietly drops it, and the `SecurityException` handler can never fire for a refused send. Drawing uses `Screen.font` with `Screen.lineHeight` for line spacing, scrolling, `infoTop`, and placing the dialog lines.

The missing `send` is plain: I call `msgConn.send(smsMessage)` right after setting the payload, inside the existing try, so the current exception handling covers it. The ordering problem is subtler. The class implements `Runnable`, so `startSending()` probably starts a worker that moves the screen to its own states. If that worker gets in first, the handler's later `setState(PERMISSION_REQUESTING)` overwrites the real state. So I set the state first and then start sending, which ensures the worker's updates are the last word.

Callers need to build the screen from an `OrderInfo` plus the pack's text, so I'm adding a constructor for that. It takes the game `Routine` to notify, creates a `RecordStorage`, and copies the charge number and content. When `isRequiresConfirm()` is true, it also takes the free number and content as the alternate first message and sets `freeMessages` to 1. `maxMessages` is the charge count plus `freeMessages`, so that first message counts toward the total. `repeatable` and `sentCount` both start at 1. Order matters inside the constructor. `setMessage` reads `icon.getHeight()` and `barHeight` to compute `titleHeight` and `infoTop`, so both must be set before it runs. I use a 1×1 image for the icon and set `barHeight` from the font height plus 4. The dialog box geometry comes from screen size and font height. Only after all that does it call `setMessage(order.getChargeHint())`, `setInfoText(info)` and `setState(INTRO)`. When confirmation isn't required, `altNumber` stays unset and `freeMessages` keeps its default, probably 0. I still need to check that the sending path copes with a null alternate number in that case.

For layout, the project is moving from `Screen.lineHeight` to `Screen.fontHeight`, and the inventory, speech bubble and other screens switch the same way. Here every use changes: message and info line positions, `infoTop`, both scroll steps, the content-height bound in scroll-down, and the dialog-line centering. The body text switches to `Screen.smallFont`. One thing needs a look: `fontHeight` should match the font actually drawn. Otherwise wrapped lines from `GameUtils.splitAndWrap` at `Screen.width - 4` will overlap or gap, and the scroll limit will be off.

I'm keeping the scroll logic's shape as it is. Scroll-up stops at `scrollY < 0`, and scroll-down only moves while `scrollY > -(contentHeight - windowHeight)` and only when the content is taller than the window. Changing the step unit keeps those bounds consistent, because the same unit is used for both content height and step size.

Tests should build the screen from orders with and without `requiresConfirm` and check `maxMessages`, `freeMessages`, and the alternate number and text. They should also check that confirming on the intro puts the screen in `PERMISSION_REQUESTING` before the worker's first update, and that the connection's `send` is actually invoked. Finally, they should check that scrolling stops exactly at the computed content bound with the new line height.